The per-connector database type arrays are named visibleColumns and selectedColumns, which sounds like table-column UI state. In fact they hold the requirement and bug-tracking connector database types (1 = integrated, 2 = generic, other values for external connectors). The misleading names make the sidebar tab logic, keepalive selection and report properties hard to read and easy to misuse. They should carry names that say what they hold, with no change in behaviour.

In this sidebar panel, the requirements tab is built only when visibleColumns[0] is 1 or 2. The defects tab is built only when selectedColumns[0] is 1 or 2. Even the comments restate those odd names, so a reader can't tell that these are connector database types. The same arrays drive other logic elsewhere. The keepalive switches use type 6 for requirements and 5, 6, 11 and 12 for bug tracking. The report property strings emit bugTrackingType and requirementTrackingType. The tree mouse handler picks its panel refresh from them, and the session auth loop traces the type per connector index. So the cause is naming, not logic. I rename the fields to requirementDatabaseTypes and bugTrackingDatabaseTypes and leave every comparison value untouched.

I'll rename everywhere at once and not add aliases. Keeping the old names as aliases would let new code keep using the confusing ones. Every reference has to move together, including the one in the tree mouse handler that reads through AppContext rather than AppSettings. That suggests AppContext also declares or inherits the field, which still needs a look. The launcher setters receive the whole arrays, so they rename too. Building the sidebar with types 1, 2 and any other value should still show and hide the same tabs. The report attribute strings should stay byte-identical.